The check that a prepared 20-second video reports its first quartile, midpoint and third quartile in order lives only in the full-screen video screen's test. The clock-stepping it relies on is private there too. Other screens that play video with the same tracking cannot reuse that walk-through. The current walk also never checks that the third-quartile event stays quiet between the midpoint and the three-quarter mark, so an early firing would pass unnoticed. I want one shared quartile walk that any screen's test can run against its own video view and owner, and that checks this in-between point.

Today ASVFSVideoViewTest has a private step helper. It advances ShadowSystemClock by the given milliseconds and then runs at most 40 tasks on the main looper. The bound is needed because once the video is prepared, the screen's tasks repost themselves, so idling the looper would never finish. The quartile test prepares the video, steps 2000 ms, then seeks to 4900, 9800 and 15000, stepping 10 ms after each seek and waiting for the matching ASVConstant event. Nothing in it is specific to that screen except the 2000 ms delay before the tasks start, and nothing asserts what happens between the midpoint and the third quartile.

I plan to move step into SdkTestBase as a protected static method and add a shared quartile walk there. It takes the VideoView, the object that owns the tracking flags, and the initial task delay, since another player's tasks probably start after a different delay. It sets a 20000 ms duration through the shadow, fires the prepared listener, and seeks through the quartiles the same way as now. After the midpoint it adds a stop at 12000, 60 percent, and asserts through reflection that the owner's check75 is still false. I move the last seek from exactly 15000 to 15500 so the third-quartile check does not depend on how the code compares at the exact boundary. That is probably the safer choice whether the comparison is strict or rounds.

The full-screen test then calls the shared walk with the screen and 2000, followed by its own completion checks. Its ShadowLooper and ShadowSystemClock imports move into the base class. Reading check75 by name means any other owner passed in has to keep a field with that exact name. I still need to look at the other video players before pointing their tests at this walk.